The activities extend an unclear base class, h_2, and call unnamed helpers such as n.b(), so no one can tell what the back handling in webview does. They should use the standard AndroidX AppCompatActivity and its named APIs so the code is readable and maintainable, with behaviour unchanged.

Today webview extends h_2 and holds a WebView. In both back paths it goes back in the page history when webView.canGoBack() is true. Otherwise it calls n.b(), runs the trans_right_in/trans_right_out transition, and calls finish(). The name n.b() tells me nothing. Since h_2 probably plays the role of AppCompatActivity, that call is most likely the back-pressed dispatch. So I switch the base class to androidx.appcompat.app.AppCompatActivity and replace n.b() with mOnBackPressedDispatcher.onBackPressed(). I leave the surrounding goBack, transition and finish logic as it is. I keep the dispatcher call instead of dropping it in favour of finish() alone, so that any registered callbacks still run.

The same base-class swap is needed in Splash, AllWall, AnimatedG and MainActivity. There, o(), s(), r().x(...) and methods like m/n/o on the action bar become getSupportFragmentManager(), getSupportActionBar(), getDelegate().setSupportActionBar and the named ActionBar setters. I still need to check that mOnBackPressedDispatcher is reachable from a subclass. Because the dispatcher may itself finish the activity, I also need to check that the later finish() call is harmless. A test should pin down two things. Back with history navigates the WebView. Back without history closes the screen with the right-slide animation.